This activity calls several library helpers through short names whose meaning is unclear, such as `jw.b_2.b`, `gx.a_2.f`, `androidx.core.view.j4_2.b`, `iu.o_2.e`, and the single-letter `ActionBar` and `FragmentTransaction` methods `r`, `s`, `u` and `i`. No one can tell what these calls do without tracing them, and they are not the documented entry points of Koin, AndroidX or Kotlin, so they may break when those libraries change. The other activities have the same problem. The activity should use the ordinary public calls and behave exactly as it does now.

The activity works today, but every place it touches a library goes through an unclear name. The connection view model comes from `jw.b_2.b(this, ConnectionViewModel.class)`. The event bus comes from `gx.a_2.f(EventBus.class, null, …)`, with a supplier of parameters. View visibility is toggled through `androidx.core.view.j4_2.b`. The parameter list for the event bus is built with `iu.o_2.e(...)`. The toolbar and fragment code call `r`, `s`, `u` on `ActionBar` and `r`, `i` on `FragmentTransaction`. Reading the call sites tells me roughly what each one must be. A view lookup plus a boolean means a visibility setter. A class plus a qualifier plus a parameters supplier returning a `Lazy` means a Koin inject. I want the code to say that directly.

I map each call to its documented counterpart and do not wrap the odd names in local helpers. A wrapper would keep the dependency on names nobody recognises and only move the confusion elsewhere. The view model becomes `ViewModelCompat.viewModel(this, ConnectionViewModel.class)`. The event bus becomes `KoinJavaComponent.inject(EventBus.class, null, () -> createViewModelFactory())`, with the same null qualifier and the same supplier, so resolution stays lazy and the `FragmentHostConfig` is still built from `this` at injection time.

Inside `createViewModelFactory`, the list goes through `CollectionsKt.listOf`. Called from Java, the `ParametersHolder` constructor needs its second argument spelled out, so I pass null. I believe that matches the Kotlin default, but it is worth a quick check against the Koin version in use so that indexed lookup behaves as before. The `ViewKt.setVisible`, `CollectionsKt.listOf`, `ViewModelCompat.viewModel` and `KoinJavaComponent.inject` replacements need new imports for `ViewKt`, `CollectionsKt`, `ViewModelCompat` and `KoinJavaComponent`.

For the toolbar, I read `r` and `s`, which are called back to back with `true`, as `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I read `u` with a string resource as `setTitle`. On the transaction, `r(containerId, rateFragment)` followed by `i()` is `replace` then `commit`. Choosing `commit` and not `commitNow` or `commitAllowingStateLoss` matters. It keeps the existing asynchronous commit inside the same try/catch, so a state-loss exception is still caught and printed as before. The visibility calls keep their current arguments.

The same unclear inject and parameter-building calls appear in `ConnectFailedActivity` and `PrivacyPolicyActivity`, and the main activity uses its own variants for view models, event bus and logging. I update those in the same way so that no caller depends on the old names. I also look for any remaining references before removing anything they relied on.

A test should confirm that behaviour does not change. Launched with action `action_start`, the toolbar shows the connect label and the home-as-up arrow. Without that action, the title is left alone. After the rate step is reached, the rate layout and ads host are visible and a `RateFragment` sits in the container with `navigateAfterRate` as its completion callback. Resolving the event bus should also still receive a `FragmentHostConfig` built around this activity.